ZbPreviewManager has piled up a pile of aliases for the same four booking operations (save, delete, find, hash code), each named differently by whichever live screen needed it. Callers should all use the one real name per operation so the manager stays readable and maintainable.

Right now ZbPreviewManager, a BaseDao over LiveListEntity, carries a block of wrappers: save and saveBooking both call saveEntity; deleteById and deleteBooking call deleteByKey; findById, getById, query, queryBooking and queryForAlarm all return findByKey; getAlarmId and getBookingCode return getHashCodeByKey. None adds behaviour, so every alias is just another name readers must check. I'll drop the whole block and keep only the underlying methods, rather than picking one alias per operation, since the base names already describe what happens.

Every caller then has to switch: the ZaoWan preview item provider, VerticalLiveActivity and ZhiBoPicZBJFragment move to saveEntity, deleteByKey, findByKey and getHashCodeByKey. Ordering matters in the cancel paths — the stored hash code or entity is read before the row is deleted, and that order must stay. The fragment's delete(mId) calls stay as they are and probably need a look to confirm what they resolve to. A test should pin that booking, checking and cancelling still save, find and remove the same row and cancel the alarm with the stored code.